When saving a wallpaper in the gallery without storage permission, the explanatory dialog is built through an opaque call chain whose methods are unclear. That makes it hard to tell which button does what, and it breaks against the real support library. Build it readably with standard OK and Cancel buttons.

In Gallery106534's context-menu handling, when the user has to be told why write access to external storage is needed, the code builds a dialog through android.support.v7.app.c.a with chained calls named b, a, b and a. The intent is probably a message plus a positive and a negative button that both route to permissionListener, then create and show. But the names are unreadable, and against the published support library they are unlikely to resolve. They also hide which button label is used. I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …). Both buttons go to the same permissionListener so its existing branching keeps deciding what to do, then create().show(). This needs the AlertDialog import.

The fall-through path that calls ActivityCompat.requestPermissions with request code 2 stays as it is. A Robolectric test should deny WRITE_EXTERNAL_STORAGE and long-press a thumbnail to pick save. It should then assert that the latest dialog is an AlertDialog showing file_save_permission_request. Clicking the positive button should lead to a permission request, and cancelling should not.